When the player drags to fire, the shot does not fly in the drag direction. Its angle is off, and the error grows the farther the projectile sits from the left edge. Shots should travel along the line from the player toward the touch point, so aiming matches what the player sees.

The firing code takes the touch offset, offX and offY, and computes ratio = offY / offX. It picks an off-screen target x, realX, and derives realY as realX * ratio + projectile.getY(). But realX is an absolute scene coordinate, not a distance from the projectile, so the vertical rise is scaled by the whole of realX. That puts the target too low or too high. In the comment's own example (projectile at (110,210), ratio 0.5, realX 805), it yields 612 instead of the 557 that the drag direction implies. The fix is to multiply the ratio by the horizontal distance, realX - projectile.getX(), so the target lies on the line through the projectile.

offRealX and offRealY are already relative to the projectile, so the path length and duration follow from them once realY is right. The worked example in the comment needs new numbers: about 776 px and about 1.62 s. For a test, I record the shot's start position and let it fly briefly. Then I assert that its displacement slope equals (100 - playerY) / (600 - playerX) within a small tolerance, alongside the existing rotation checks.